Several screens load their small icons through an unclear fully qualified entry point, com.bumptech.glide.b_2, with one-letter methods such as h, f and c. The new-folder dialog of VideoActionClickListener is one of them. Nobody can tell what these calls do without digging. I want every icon load to go through Glide's normal, documented API so the code is readable and behaves as before.

In VideoActionClickListener, the dialog for creating a folder loads ic_add_folder into folderImage and clear_icon into cancelFolder. It does this through com.bumptech.glide.b_2.h(activity), and then load and into. The name says nothing about what it does. Other classes use the same style with other one-letter variants: h with an activity, f with a root view, and c(context).get(fragment). So h probably matches the Activity overload of Glide.with. I'll replace both calls here with Glide.with(activity) and import com.bumptech.glide.Glide. The load and into chain stays exactly the same, so the icons and targets don't change. Glide.with picks its lifecycle from the argument, so I keep passing the activity rather than the application context. That keeps the request tied to the screen.

While editing the imports, I'll move the FolderNamesObserver import up next to the other app.* imports. The same swap has to happen in UrlEditClickListener, UpdateUrlActivity, BrowserFragment, VideoUrlListActivity, SaveYouTubeVideoActivity, VideoListListener and FullscreenClickListener. In each one I'll choose the View, Fragment or Activity overload that matches what was passed before. A check should confirm the build compiles with no b_2 references left, and that both dialog icons still appear.